Several classes use meaningless local and field names such as newData1, data1, i1, obj1 and temp. These names make it hard to tell what a value holds, for example the pending pick in the template and background screens, or the stored message in the chat adapter. The names should say what each value is. Behaviour, log content apart from the variable label, and public signatures should stay exactly as they are.

In the chat adapter's addData, the incoming collection is cast to a List and kept in newData1. Time items are inserted into that list, it may be reassigned from insertTime, and it is finally handed to super.addData. In setData, the result of insertToDatabase sits in data1 before its first element replaces the item. The suffixed names hint at a copy or a second version, when each one is really the message list being prepared, or the list that came back from storage. I plan to rename them to messages and stored. I am not pulling the cast or the time-item logic into a helper, because the task is readability and must not change behaviour.

The same problem shows up elsewhere. Countries uses i1 for the matched index, CustomSharePage uses obj1 for the view tag, and both activities use a field called temp for the user's pick that has not been submitted yet. In those activities the field also appears in Javadoc, in inline comments and in a Log.e string. So pendingTemplate and pendingBackground need to replace it in all of those places, or the text will no longer match the code.

Edge cases carry over unchanged. These include the empty-load branch that copies the first item and drops it when insertTime returns two elements, the null and empty check on the stored result, and the fallback index of 0 when no country code matches. Nothing outside the methods should depend on private locals. Still, a search for any reflective or string use of the old field names is worth doing. Existing tests on addData with empty and short lists, and on the confirm-button enablement, should pass without edits.